The dialog and view code sizes its rounded edit-text and button backgrounds through `a_2.c(50)` from `com.dalsaria.palaemon.a`. Nobody reading the call can tell what it does. The same screen-scaling helper is now available under a clearly named class in the palaemon screen package. Point these call sites at it so the corner sizing can be read and kept up without guessing.

Right now the input-code dialog builds its edit-text stroke background with `ZenithGlideHelper.generateEditTextStrokeDrawable(a_2.c(50))`. It builds the confirm button's gradient with `generateButtonGradientDrawable(a_2.c(50))`. The value 50 is probably a design-space size that `a_2.c` scales to the current screen before it reaches the drawable. The name gives no hint of that, and it lives in package `a`. The screen package exposes `ScreenAdapter.scaleUniform`, which reads as the uniform scale of one dimension. I'll call that and keep the literal 50 exactly as it is. I'm not adding a wrapper in the zenith library, and I'm not folding the value into `ZenithGlideHelper`. Either would hide the scaling step and widen the change beyond an import and a call.

The same `a_2.c(50)` pattern appears in the share dialog, the visitor sync dialog, the award views, the ranking view, the win view and the next-function dialog. All of them move together, so no file still imports `a_2`. Other uses elsewhere in the project still need a search. A test, or at least a check, should confirm that `scaleUniform(50)` returns the same pixel value `a_2.c(50)` did on a few screen sizes, so the corners look unchanged.